The generated-style view binding classes for the menu item layouts, including the reverse recommendation text layout, look up every child view through a project-local helper class called ViewFinder in a package named `unnamed`. That is an odd dependency for binding code. It keeps these classes tied to a one-off utility instead of the lookup the view binding library already provides. I want these bindings to use the standard view-binding child lookup so they read like normal binding classes and the stray helper can eventually go away. Binding behaviour must stay exactly the same: which views are required, in what order, and how a missing view is reported.

In LayoutMenuItemRecommendationTextReverseBinding, bind works through a deep chain of nested ifs. Each step first stores the resource ID in the local id variable. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (ZTag, ZTextView, RatingSnippetItem, ZImageTagView or LinearLayout), and only goes deeper when the result is non-null. The comments state that a type mismatch shows up as a ClassCastException, not as the missing-view error. The innermost branch is reached only when every lookup succeeds. If any lookup fails, the last stored id is what gets reported. None of that control flow needs to change. Only the lookup call itself does.

The problem is where that lookup comes from. ViewFinder sits in a package called `unnamed`, and the reason for that name is unclear. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for exactly this job, and the file already imports androidx.viewbinding.ViewBinding. So I will import androidx.viewbinding.ViewBindings, drop the `unnamed.ViewFinder` import, and rewrite each call. The library method takes the root view first and the ID second, so every call becomes ViewBindings.findChildViewById(rootView, R.id.x). I considered leaving ViewFinder in place and having it delegate to the library. That would leave the odd package as a permanent dependency of every binding, which is the thing I want removed.

The argument order flip is the main risk. It is also compiler-checked: the parameters are a View and an int, so a call left in the old order will not compile. I will keep the fully qualified com.application.zomato.R.id references in this file as they are, even though sibling bindings import R. Changing that style here is unrelated churn.

Semantics need one check. ViewBindings.findChildViewById searches the descendants of the given view and probably does not match the root itself. I need to confirm ViewFinder behaved the same way. If it also returned the root when the root's own ID matched, a layout whose root carries one of these IDs would behave differently after the switch. None of the IDs here look like root IDs, but I should still check the layout XML. The casts stay untouched, so the ClassCastException behaviour described in the comment is preserved.

The same replacement has to be applied across the other bindings that use ViewFinder: the forward recommendation text binding, the type 6 card binding, the text top binding and probably others. Some of them use the labeled missingId block with break instead of nested ifs. Some take the parameter as view rather than rootView, so each call has to use whichever name that method declares. Once nothing imports ViewFinder, the class can be deleted. A project-wide search needs to confirm that nothing else depends on it first.

A test should inflate the reverse layout and call bind. It should assert that every non-null field, dummies included, refers to the view with the matching ID. It should also inflate or build a variant with one required view missing and assert that bind fails with an error naming that ID. That proves the id bookkeeping still lines up with the lookups. Running the same check on the sibling bindings would catch any call where the ID passed no longer matches the id recorded just before it.